The custom theme is detected by comparing against the raw number 1223334444, and that literal is copied across many dialogs, fragments, adapters and helpers. Give this theme id one shared, named definition, so that every check clearly refers to the same theme and stays in step.

Right now VoicesListDialog checks `currentTheme == 1223334444` in two places. One check sets the root background, title and button colours. The other colours the bordered linear container with `colorDialogHeader` instead of the `background_black_white` resource. The same magic number appears across the Java and Kotlin UI code: adapters, dialogs, search and theme fragments, the tooltip helper, and SettingActivity's night-mode guard. A comment in SupportedThemesFragment already asks readers to keep two of these checks in step by hand. One typo in any copy would silently drop the custom colours for that screen.

I will define a named constant on IConstant and replace each literal with it. Classes that implement IConstant, like LanguageFragment and ReadOrBeingReadBooksDialog, can refer to it unqualified. Kotlin files and classes that don't implement it import IConstant and qualify the name. VoicesListDialog uses it unqualified, so I need to confirm it implements IConstant or otherwise sees the constant; the class declaration is cut off where it might be listed. The value must stay 1223334444 so stored theme preferences still match. SettingActivity passes any other value to `setDefaultNightMode`, and that behaviour must not change. A test should assert that the constant equals the previously persisted id.